The dispatcher's state handling is hard to read and maintain. The workspace extras map, the workspace list and the notification items are all held as opaque `su3` values. They are read with `getValue()` and written through an unclear two-argument `h(null, value)` call. A reader cannot tell what these fields are or what the write actually does. I want these holders used through the standard kotlinx coroutines `MutableStateFlow` type and its ordinary value setter, so the code states plainly that it reads and replaces the current state. Behaviour must stay exactly as it is today.

Today TaskDispatcher casts `resourceholder.extras`, `store.state` and `store.workspaces` to `su3`. It also keeps `notificationstore.items` typed as `su3`. It reads each one with `getValue()` and writes all but `store.state` back with `h(null, newValue)`. In the removal branch, it clears two prefs entries, rebuilds the extras map, and writes that map back. If the id is not the active workspace, it filters that id out of the workspace list, writes the list back and persists it. `task.a()` runs afterwards either way. In the edit branch, it replaces the matching item in `items`, or appends the edited item, then persists and clears `mutablevalue`.

The problem is naming, not logic. `su3` tells a reader nothing. `h(null, x)` looks like a compare-and-set with a null expected value, and that makes it unclear whether a write can fail. These holders are probably state flows. Typing them as `MutableStateFlow` and writing with `setValue` states the intent: replace the current value outright, with no condition. I'm choosing the real interface over a clearer local wrapper because the holders are owned elsewhere. The casts should match whatever type those owners declare.

That last point is the risk. `setValue` and `h(null, x)` must mean the same unconditional write. I still need to confirm what `h` really does on `su3`. If it is a conditional set, the switch is not neutral and I have to stop and rethink. The field declarations also need a look. `notificationstore.items` is assigned with no cast, so its declared type has to become `MutableStateFlow` in the store class. The `extras`, `state` and `workspaces` fields must hold objects that really implement `MutableStateFlow`, or the casts will throw at runtime. Other places that use `su3` on these fields probably need the same change. Ordering must stay as it is: each write still happens before `persist`/`persistWorkspaces`, and `mutablevalue` is still cleared after persisting.

A test should cover three things for removal. The extras map loses or changes the entry for the id. The workspace list drops a non-active id and keeps the active one. `task.a()` runs in both cases. For editing, a test should check that an existing id is replaced in place and a new id is appended. It should also check that the persisted list matches what the flow holds afterwards.